The binding classes for item layouts, such as ItemProductBinding, supply their default inflation component through an unclear `androidx.databinding.e` import and an `e.d()` call. Readers cannot tell what that call supplies. These classes should use the named data binding API, so the code is understandable and keeps working against the library.

Today the three-argument `inflate(inflater, root, attachToRoot)` in ItemProductBinding imports `androidx.databinding.e` and passes `e.d()` as the component to the four-argument overload. The comment above it also names `e.d()`. What that call means is unclear from the name. The intent is to hand over the default data binding component, and `DataBindingUtil.getDefaultComponent()` says exactly that. So I swap the import for `androidx.databinding.DataBindingUtil`, call `getDefaultComponent()`, and update the comment so it names the real method. The behaviour stays the same: the call still delegates to the four-argument overload with the default component.

The same import and call appear in many sibling binding classes, including ItemProductSearchPopularProductBinding, ItemRecipeBinding, ItemQuickFilterBinding and ItemShoppingListBinding. Each needs the identical rewrite, Javadoc comments included. A compile of the module should pin this down, plus a simple inflate test confirming the three-argument overload still returns a bound item view. I still need to search the project for any remaining `androidx.databinding.e` references.